The views that show the question, the three options and the answer are changing how they take their text. Each now loads it through its own text-loading method. The setters that this preference listener still calls are going away, so it would no longer work. When a preference changes, the screen must still redraw the current question, options and answer from the current stage entry. The correct answer must stay consistent with what is displayed.

When a preference changes, the listener looks up `activity.stages.get(activity.stageIndex).entries.get(activity.questionIndex)`. It sets the question text on `questionView` and makes `lifeText`, `optionB`, `optionC` and `answerView` visible. It then hands `option1Text`, `option2Text`, `option3Text` and `answer` to those views through `setOption1Text`, `setOption2Text`, `setOption3Text` and `setAnswerText`. Last, it copies `correctAnswer` from the same entry. The lookup sits inside a try, so an out-of-range stage or question index throws at the first lookup. When that happens no view changes and the exception is only printed. The text views are being reorganised so that each one loads its text through its own method. That probably ties each view to its own hand-off slot, since `DelayedRunner` now carries `spannedText1` to `spannedText5`. The old setter names therefore no longer match what the views offer.

I could keep the old setters as thin wrappers. That would leave two paths into the same loaders, so I am switching this listener to call `loadSpanTextJ` through `loadSpanTextN` directly. The order stays the same: question first, then the visibility changes, then the four texts, then `correctAnswer`. The out-of-range behaviour also stays the same. I still need to check every other caller of the old setter names across the project. A test should change a preference with valid indices and check that all five views show the entry's texts and that `correctAnswer` matches the entry. It should also check that out-of-range indices leave every view untouched.